Several methods on MultiTaskHandler have names that do not say what they do. The method that runs the store's init tasks and publishes the resulting state is called resumeFlowCollection. The guarded entry point that runs those tasks only once is called runBiometricMigration, though nothing about it concerns biometrics. The method that collects fragment state managers is called getActiveFragments. These names mislead readers and callers. They should be renamed to describe the real behaviour, and every caller and test should be updated to match.

resumeFlowCollection casts fourth to StoreCore and third to a nullable list of init tasks. When the list is non-empty, it runs an InitTasksBlock under the store's lock to produce the state. Otherwise it reads the state through StoreCore.readState(store, false). Either way it publishes the result through state.update. runBiometricMigration wraps this work in a double check: it returns early if the CompletableResultImpl in second is already complete, and checks again under the mutex. Only then does it call the worker and complete the result, and the finally block unlocks. Neither name matches any of this. I am renaming them to runInitTasks and runInitTasksIfNeeded, so that the guarded one clearly reads as the once-only wrapper around the worker.

While in runInitTasks, I can drop the second cast of fourth and use the store local that is already typed. The `as StoreState` on the readState branch also looks redundant, probably because readState already returns that type. I should confirm this compiles before relying on it. The cast on the lock branch stays. getActiveFragments returns FragmentStateManager-like values from the map in second, not fragments, so it becomes getActiveFragmentStateManagers with a matching local name. The behaviour of all three methods is unchanged. The comment in the finally block names the worker, so it has to change too.

All call sites have to move to the new names, including the test class and probably other files; I'll search the project for each old name. The existing tests already pin down the behaviour I need to keep. Concurrent callers must run the init tasks only once. With no tasks, the stored data must still be published. A failure must leave the result incomplete so that a retry succeeds.